The effect factory that builds the player listener still types its pager-state field and constructor parameter with the unclear `c0.e_2`, and it still imports `ObserverRegistration` from the `observers` package. That package has probably moved into `app.douyin`. The feed code should use Compose's real `PagerState` everywhere and resolve `ObserverRegistration` from its new package, so the classes agree and compile together.

`EffectFactory` holds 28 captured values for a DisposableEffect. Its field `f$26` and the matching constructor parameter `config` are typed as `c0.e_2`. The other classes in this feed now take `androidx.compose.foundation.pager.PagerState` in that spot: `PlaybackToggleLambda`, `PlaybackUpdateAction`, `ImmersiveSlotSync` and `VerticalPageContent`. `VerticalPageContent` also casts its pager scope to `PagerScope`. If this class keeps `c0.e_2`, the same pager-state object is declared with two different types, and any call that passes it between these classes will fail to type-check. The import `observers.ObserverRegistration` also needs to point at `app.douyin.ObserverRegistration`, which is probably where that class now lives.

I'll use the fully qualified `PagerState` name, matching how this file already writes `androidx.compose.runtime.MutableIntState`, rather than adding a new import. The parameter name `config` and the `$r8$classId` handling stay as they are. I still need to check that whatever calls this constructor passes a `PagerState`, and that no code reads `f$26` through `c0.e_2` members. The main test is that the feed compiles. After that, a pager swipe should still trigger the player listener for both class ids.